Bundle lookups across the forms and services pass raw group numbers such as 1, 2, 3, 7, 8 and 9 to getTitle and initActionProps. Nobody reading them can tell which title group is meant, and a wrong number quietly returns the wrong text. Callers should name the group (actions, buttons, dialogs, dials, beans, reports) so the intent is clear and mistakes are easier to spot.

In PodkladyDphB the table controller's renderer sees a String cell value whose property name ends in 'K' and treats it as a dial key. It resolves the key with getBundle().getTitle(7, key, false). If the title is not null it becomes the cell text; otherwise the key stays. Behaviour is fine, but the 7 says nothing. The same bare numbers show up in DotazViewB, ZamekController, PolDoklBLImpl, OsCertB, EetKomE and DoklFakReportAdapterImpl. From those call sites, 1 is used with action names, 2 with "ano"/"ne", 3 with a dialog title, 7 with dial keys, 8 with bean properties and 9 with report texts.

I'm adding a shared set of named int constants in cz.talretro.config, with GID_DIALS equal to 7. Each call site imports it and passes the name instead of the literal. An enum would need getTitle's signature changed everywhere, so I'm keeping ints to leave the API and values exactly as they are. Each constant must map to the same number the call site used before. A test should check those values and that dial keys still render as their titles.